ManageTeam.hashCode crashes with a NullPointerException when a team has no sport type set. That breaks any hash-based collection or lookup holding such a team. A team without a sport should hash cleanly, with a missing sport contributing nothing to the hash.

Right now hashCode calls sportType.hashCode() directly and adds 31 times the teamName hash, so a null sportType throws. The class comment even records that behaviour. The cleanest fix is to treat a null sportType as hash 0 and keep the same formula otherwise. That way existing hashes for non-null sports stay identical, including the documented example where name hash 2 and sport hash 5 give 67. I'll update the comment to describe the null case instead of the throw.

The fix leaves teamName.hashCode() unguarded. I'm only addressing the sport case here. I should check that equals, which I have open, handles a null sportType consistently, so equal objects still hash equally.

A test should pin two things. A ManageTeam with a null sportType hashes to 31 times the name hash without throwing. With a non-null sport, the result still equals the sport hash plus 31 times the name hash.